The click listener on the sign-in screen hands every click to a generic static handler on SignInActivity instead of saying what a click does. The click should close the sign-in screen and first dismiss the soft keyboard, so the keyboard does not linger once the screen is gone.

Right now SignInClickListener.onClick passes the activity and the clicked view to SignInActivity.handleClick. The listener holds no logic of its own, and its comment only says that it forwards. I want the behaviour to live in the listener. This listener acts as the screen's close action, so onClick should call KeyboardUtils.hideSoftInput on the stored activity and then activity.finish(). The keyboard has to be hidden before finishing, because hiding it afterwards could leave the input still showing while the activity tears down. I'm ignoring the view argument, so every click does the same thing. That is only correct if this listener is attached to the close control and nothing else, and I still need to check that.

I add the blankj KeyboardUtils import and rewrite the class comment to describe the new behaviour. If handleClick has no other callers left, it can be removed from SignInActivity. That needs a look. A test should confirm that a click finishes the activity and leaves no soft input showing.